The door sensor overview screen still calls the view model's deactivation method directly from its dialogs, which no longer fits the view model's reworked interface. The confirm, error-retry and PIN-entry paths should all hand the user's confirmed deactivation to the view model the same way, so it decides what happens next.

Today the fragment calls viewModel.deactivate() from three places. onDeactivateConfirmed does it when the user accepts the confirm dialog. onErrorRetryClicked does it on retry, and its comment says a retry repeats the full deactivation with the current PIN. The PIN dialog's onPinEntered does it right after viewModel.onAdminPinChanged(pin, fromWatch). The view model is being reshaped, probably together with the calibration step three screen, whose fragment is being rewired to calibrate, navigateOnContinue and showHelp. Here the overview fragment should report that deactivation was confirmed and leave the actual work to the view model. That is why all three sites switch to viewModel.onDeactivateConfirmed().

I keep the retry path on the same call on purpose, because a retry must run the whole flow again, not part of it. In onPinEntered, onAdminPinChanged still runs first, so the new PIN is set before deactivation starts. I still need to look for any other callers of deactivate() elsewhere in the project. A test should check that each of the three callbacks calls the view model's confirmation method exactly once, and that PIN entry updates the admin PIN before it.